The receiver service now waits for API calls and callbacks that are delivered on the main thread. The receive example and the receiver service tests still pass messages to `onMessageReceived` directly on the test's main thread. As a result they can hang, or they read storage before the pending callbacks have run. The tests should deliver messages the way Play services does, from a thread of their own, while the main thread keeps processing. The stored-item lookup should also finish its callbacks before disconnecting. Then the example and the tests can again show and check what gets stored.

Right now `receiveWeatherAndSettings` and the `send` helper in `WeatherMessageReceiverServiceTest` call `service.onMessageReceived(new MessageEvent(...))` on the test thread, which is Robolectric's main thread. The service now probably blocks inside `onMessageReceived` until calls or callbacks complete, and those are dispatched through the main looper. With the caller sitting on that same thread, nothing can drain the looper, so the call waits forever. The real Play services delivers `onMessageReceived` on a worker thread, so the tests are the ones out of line, not the service.

I could make the service avoid blocking when it finds itself on the main thread, but that would shape production code around the tests. Instead I'll add one static helper in `ReceiveMessagesExample` that runs `onMessageReceived` on a fresh `Thread`. While that thread is alive, the helper idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and joins the worker for 10 ms at a time. It idles once more after the worker exits, so anything posted at the very end also runs. The existing test class imports this helper and routes its `send` through it. Because `join` throws `InterruptedException`, the example method and those test methods need `throws` clauses.

`storedItem` has a related problem. It registers a callback and then disconnects right away, so the result may never arrive. I'll idle the main looper before `client.disconnect()` so `found[0]` is filled in first. One thing to keep in mind is that an exception thrown on the worker thread won't fail the test by itself; it only shows up as missing stored data. The existing assertions on stored weather, settings snapshots and the battery path should still catch that, and they should complete rather than hang.